The compiled selection objects wrap required field types in several different ways. Some go through a TypeWrappers helper, others through a Types helper, and the helpers are called as either notNull or nonNull. This file, ApiFlightCheckInActionSelections, is one of those using the wrapper helper. Every selection file should mark required fields with the same non-null wrapping that the Apollo API provides, so there is one convention to read and maintain. The selection trees must keep their meaning: the same fields, the same order, the same nullability, and the same sub-selections.

Right now ApiFlightCheckInActionSelections imports TypeWrappers and calls TypeWrappers.notNull on each required type. That covers the leading string field in both __checkInUrl and __analytics, the URI field, and the ClientSideAnalytics field in __root. The related selection files do the same job with other helpers. Some use Types.notNull, some use Types.nonNull, and some use TypeWrappers.nonNull. The wrapping is identical in every case, but it is spelled several ways. I want all of these files to use the notNull extension from com.apollographql.apollo.api, called on the type itself, as in GraphQLString.type.notNull().

The edit is mechanical. I change the import, and I turn each wrapper call into a postfix call on the same argument. I don't add a local helper or alias to this file, because the goal is to remove the indirection, not shift it to a new place. The nullable fields stay as plain GraphQLString.type, since they never went through a wrapper. I also leave everything else in each file as it is: the field builders, the fragment selections with their type-condition lists, the .selections(...) chaining, and the encoded name strings.

There are two risks I need to check. First, the old TypeWrappers.notNull and the Apollo notNull must produce the same non-null wrapper, so that the compiled field types compare equal. That probably holds, but I should confirm it. Second, the Apollo notNull must apply to URI.type and ClientSideAnalytics.type, not only to GraphQLString.type. One other file also brings in the list extension. That doesn't matter here, because this file has no list-typed fields. Once every caller has switched, the unnamed helpers may be left unused. Whether to delete them is a separate question to look at later.

A test should walk __root and confirm several things. Field order should be unchanged. The URI and ClientSideAnalytics fields should still be non-null and still carry their nested selections. The first field in each nested list should be a non-null string. The nullable string fields should stay nullable. Comparing the new tree with a snapshot of the old one would catch any nullability that gets lost.